GameEngineImpl still imports the thread helper from the old gameplayer `util` package and calls its UI-thread method under the old name. The helper is being consolidated into the `utils` package, where the method for posting work to the main thread has a different name. Update this class so it builds against the consolidated helper. Scripts from method invocations and player messages must still reach the web view on the main thread, as they do today.

GameEngineImpl builds two kinds of `javascript:` URLs. One invokes a method by wrapping `strMethod` in `.call(this, param)`. The other posts a message through `window.browser.execWebFn.postX5GamePlayerMessage` inside a try/catch. Each is wrapped in a task, `InvokeMethodTask` or `SendMessageTask`, and handed to `ThreadUtils.runOnUiThread` from `gameplayer.util`. The helper now lives in `gameplayer.utils`, and there its main-thread method is `runOnMainThread`. So the import and both call sites have to change together, or the class won't compile.

I could keep a small forwarding class in the old package. But that leaves two helpers that can drift apart, so I'll point straight at the new one. The script strings, the task classes and the `return null` from the invoke path all stay as they are. Only the import and the two dispatch calls change. I still need to check that `runOnMainThread` posts the same way the old `runOnUiThread` did. If it runs inline when the caller is already on the main thread, ordering could change compared with always queuing. Other callers of the old package probably need the same update, and that's worth a project-wide search. A test should confirm that both tasks run on the main looper and that the web view receives the exact script string.